When a user taps an alarm notification, the app opens but no response is started on that alarm. The task ID and alarm/reminder names in the intent are read and the alarm is looked up, and then nothing is done with them. A tap that arrives while the app is only in the background is not handled at all. The "TASK" extra also stays on the intent, so a later resume could act on the same alarm again. Tapping the notification should open a response of the alarm's task, tied to that alarm and reminder, exactly once.

Today checkForAlarm reads a task ID from the activity's intent. When the ID is positive it fetches the Alarm from m_alarmManager by task and alarm name, and returns early if there is none. It looks up the reminder only when reminderName is non-null, then throws the result away. So the lookup has no effect: no response is opened and the user lands wherever the app already was. The ClientEngine visitor for CreateResponseEvent always calls initResponse with a null alarm and reminder, so even a plain create-response event would lose the alarm context.

I'll keep the reminder that getReminder returns. I'll resolve the Task through m_clientDevice.getTasks().getTask(taskID) and queue an event on m_clientEngine that carries task, alarm and reminder. I'm using a CreateAlarmResponseEvent that the CreateResponseEvent visitor recognises with instanceof. That way initResponse gets the alarm and reminder and the existing isResponseOpen guard and failure cleanup still apply. A separate visit method would duplicate that error handling. Calling initResponse directly from the midlet would skip the engine's event thread and its synchronisation. If the task is no longer known I queue nothing, and a missing alarm still returns early as it does now. Reminder stays null when no reminder name is present, which initResponse already accepts through the null path.

Resume is the other half. The resume path already handles the "messageID" extra and removes it after use. I'll call checkForAlarm there too, so a notification tapped while the activity was only paused opens the response. Calling it on every resume creates a repeat risk, so I remove the "TASK" extra as soon as a positive ID has been taken. I do that before the alarm lookup, so that a stale or missing alarm is not retried on each resume either.

Separately, something has to keep AndroidLockReceiver.isLocked() current. That matters for deciding whether to show a message directly or notify while the screen is locked, which the new background test covers. I'll register a receiver for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT on the application context in the startup block next to cancelNotifications and cancelWakeups. Screen-off and screen-on cannot be declared in the manifest, so they must be registered at runtime. The application context keeps the registration independent of the activity's lifetime. I still need to check whether that startup block runs more than once per process, since each run would register another receiver.

A test should drive the whole flow. A form script sets an alarm at the current minute with a reminder. The alarm firing opens a response whose alarm name matches and whose reminder is empty. Then, away from the app, the reminder's wake-up shows a notification, and tapping it must open a response carrying both the alarm and the reminder name. A second resume must not open another response. The background test should confirm that the lock state drives notification rather than a direct display.